Some local and parameter names in FloatBall are unclear or misleading. The icon loader calls its drawable `indiDrawable`, `setActive` takes a parameter named `acti`, and the connection manager is held in `wsc`. Readers have to guess what these mean. They should get names that say what they hold, with no change in behaviour.

`setIconFromPath` loads a drawable only when the path is non-null, then passes it to `updateIcon`. A null drawable means the current image is kept. Its local is called `indiDrawable`, which has nothing to do with an icon. `setActive` stores `acti` into the field and, when active, gets the `ClientConnectionManager`, calls init with debug, projectId and the version, sets the listener and starts it. That manager sits in `wsc`, a name that does not match its type. I'll use `iconDrawable`, `active` and `ccm`.

Renaming the parameter to `active` shadows the field. The assignment must therefore stay qualified as `this.active`. The bare `active` in the `if` now reads the parameter rather than the field. Because the field has just been given that same value, the branch behaves exactly as before. All of these names are locals or parameters, so no callers need updating.

A quick check should confirm three things. A null path still leaves the icon unchanged. `setActive(true)` still starts the manager. `setActive(false)` does not touch the manager.